The fragment component that wires the pending screen still refers to the model as CloudModelK and types its repository-manager dependency with the unclear name com.jess.arms.b.f, even though the model and the framework's repository manager now go by descriptive names. Its builder also takes the address cache module through a generic `module(...)` call, which does not say which module it expects. I want the component to compile against the current names. The builder method should name the AddressCacheModule it takes, so callers can read the wiring and set it up correctly. Injection behaviour must stay exactly the same.

Today FirstVedioComponent builds its graph from the app component and an AddressCacheModule. It wraps the app component in small providers for the repository manager, Gson and Application. It passes those three into CloudModelKFactory.create, wrapped in DoubleCheck, so one model instance is shared. The service and the view come from the same module instance, and the presenter is built on top. The repository-manager provider is declared as Provider<com.jess.arms.b.f>, and FirstVedioAppManagerProvider returns appComponent.b() under that type. It is unclear what com.jess.arms.b.f means to a reader, and the model class behind CloudModelK is now PendingModel, matching PendingContract. So this component no longer lines up with the types it is meant to wire.

The fix is a rename pass and not a change in structure. I point the imports, the modelProvider field type and the factory call at PendingModel and PendingModelFactory. I retype the repository-manager provider field, the FirstVedioAppManagerProvider class and its get() method to com.jess.arms.integration.IRepositoryManager. The get() method still calls appComponent.b() and wraps it in Preconditions.checkNotNull with the same message. I still need to confirm that b() on com.jess.arms.a.a.a returns IRepositoryManager, or a subtype of it, so that this compiles without a cast. I am keeping the field name appManagerProvider even though it now holds a repository manager. Renaming the field would widen the change without any effect on behaviour.

I could leave the builder method as `module(...)`. But the sibling components that change alongside this one name theirs after the module they take, for example couponCacheModule in PicComponent. Naming this one addressCacheModule makes it consistent with them and tells the caller which module to pass. The setter still runs checkNotNull on its argument and stores it in the same field. Only the method name changes. This breaks every caller that still uses `.module(new AddressCacheModule(...))`, probably in FirstVedioFragment's setup code. Those call sites need to be found and updated in the same change, or the build will fail.

Other edge cases are minor, because the order of initialization is unchanged. The model must still be created after the appManager, gson and application providers, and it still is. DoubleCheck scoping stays as it was. Any other code that imports CloudModelK or CloudModelKFactory directly will also need updating. The companion components for ReservedModel and PlaceholderModel get the same treatment, so the whole set stays consistent.

A test should build the component through builder() with an app component and the address cache module passed through addressCacheModule. It should inject a fragment and check that the presenter receives the view and a model backed by the repository manager. It should check that repeated model lookups return the same instance. It should also check that passing null to addressCacheModule still throws, and that a null from appComponent.b() still fails with the same non-@Nullable message.